Many parse-tree node classes, including TKeyAction, each hand-write the same `doParse` and `accept` code to delegate to one child with a null check. Child traversal should be declared once per node, so behaviour and null handling stay the same everywhere and new nodes need less code.

Right now TKeyAction overrides `doParse` to call `keyReference.doParse(stmt, clause)` when the reference is non-null. It also overrides `accept` to call `preVisit`, then `keyReference.accept(v)` if non-null, then `postVisit`. Many single-child nodes repeat this pattern. TOrderBy, TWhereClause and TForUpdate become bare subclasses of a shared parts-holding node. TKeyAction keeps its own `init`, because it sets more state and still imports EKeyActionType. So I keep its `keyReference` field and only override a `parts()` hook that returns that one child. The base class then drives both parsing and visiting. That lets me drop the TCustomSqlStatement import here.

The main edge case is a null `keyReference`. The returned array can hold a null, so the base traversal needs a look to confirm it skips null entries, as the old guards did. Tests should check that a visitor sees `preVisit(TKeyAction)`, then the child, then `postVisit`. They should also check that a null reference doesn't throw, and that `doParse` still passes `stmt` and `clause` through unchanged.